The IPL renewal screen for gold loans cannot be used at the moment. The activity refers to types and methods with unclear names, such as `c_2`, `a_2`, `e_2`, `l0`, `z` and `t`. It also imports `FormatUtils` and `UserSession` from packages that no longer match the rest of the app. Nothing in the hand-written dependency graph fills its fields.

A signed-in user who opens renewal for a loan from "my loans" should see that loan and its renewal schemes, with the loan's own scheme preselected. They should be able to pick a scheme, tap renew, and reach payment confirmation with the paying loans and the chosen amount.

Today the activity holds an item animator typed as `c_2`. It builds its list adapter as `a_2` and fills it with `l0`. It wraps and unwraps the loan through `e_2.c` and `e_2.a`, and sets the action bar through `z(...)` and `t(true)`. None of these names say what they are.

The surrounding code makes the intent clear enough. The field is handed straight to `RecyclerView.setItemAnimator`. The adapter is handed to `setAdapter` and receives a `List<IPLLoanDetailItem>`. The wrapped loans travel as an intent extra and come back through `getParcelable("loan")`. The two action bar calls take a string resource for the title and a boolean, right after `setSupportActionBar`.

I read these as `DefaultItemAnimator`, FastAdapter's `FastItemAdapter` with `add`, Parceler's `Parcels.wrap` and `unwrap`, and `setTitle` with `setDisplayHomeAsUpEnabled`. I write them by those real names rather than keeping aliases around them. Keeping the aliases would mean maintaining a second vocabulary that no other screen shares.

The imports also have to follow where things now live. `FormatUtils` comes from `app.core.common.util`, and `UserSession` from `nbfs.app.core.util`. That session type must be the same one the converter and its module take. Otherwise the graph cannot hand the activity's session to `provideLoanConverter`.

The screen still needs its fields filled. I add `plusIplRenewalComponent` to the hand-written app component, following the other activity components there. It sets the user session and builds the loan converter from the module with the api and session. It also creates a `LinearLayoutManager`, a `DefaultItemAnimator`, the `PageStateLayout` and an `AppMessenger`.

The converter itself is small. It shows the loan, requests the renewal details on the io scheduler, and observes on the main thread. It then either shows the schemes or shows the error message. It also turns the loan into a single-element list of paying loans.

The call `pageStateLayout.e(this, rootLayout)` keeps its unclear name here. It still needs a look against the `PageStateLayout` library before I trust it.

There are a few edges to keep in mind. The launching intent must carry a "loan" extra. `getExtras()` on an intent without extras would fail before `Parcels.unwrap` runs, which is the contract the existing comment states. The payment confirmation screen is started for a result with request code 1001. Its "paying_amount" extra is `String.valueOf` of a number, so the receiving side sees a form like "2150.0" rather than the formatted text on screen.

A Robolectric test should open the activity with a wrapped loan against the stub server. It should assert the following:
- two schemes are offered, with the loan's own scheme (position 1) selected;
- the charges and total are shown formatted, as "600.00" and "2,450.00";
- the recycler view holds six detail rows;
- choosing the other scheme updates the total;
- tapping renew starts payment confirmation with the raw amount and the wrapped paying loans.

This pins the wiring, the adapter fill and the Parceler round trip together.